The dictionary slide-up view no longer builds against the reworked quota and counter APIs: it still reads the member status as a property and reaches the daily counter through a static `instance` field. It needs to compile again, with behaviour unchanged.

DictView uses two shared singletons. At setup, in debug builds, it calls showAd() when LimitChecker.instance.isNotMember is true. In playPronunciation it bumps the WordPron count through DailyCounter.instance. Other classes are being moved to new names and signatures in the same pass: ShareMemoManager2.notificationName(), checkHideTransAllowed, and ServerCfgManager's new package. My reading is that isNotMember is now a function rather than a property, and that DailyCounter exposes getInstance() instead of an `instance` field. I still need to check both classes to confirm this, because the old forms here would no longer resolve.

The fix is to adjust the two call sites and not to add wrappers or keep old accessors. That keeps one access style across the project. The logic does not change. The debug-only ad guard and the checkFreeRemaining(true) early return stay as they are, and the counter is still incremented before the sound plays. A test should confirm that pronunciation increments WordPron once per allowed call.